When paging through a user's friends or followers list, a failed or ignored page load still moves the page counter forward, so the next scroll skips a page. A quick second scroll can also fire a duplicate request. Paging should only advance after a page actually loads.

Right now `loadMoreItems` does `page++` and then calls `checkForFragmentStatus()`, which sends the followers or following request using `page`. The observer later overwrites `page` with the server's `currentPage`. If no valid response arrives, though, `page` stays bumped and the next attempt asks for the page after that. Also, `isLoading()` reads the progress bar's visibility, and nothing shows the bar at request time, so a second scroll event can pass that check before the first response comes back. Whether the bar is hidden again on error still needs a look in the observer.

I'll have `checkForFragmentStatus` take a page parameter that defaults to `this.page`. Existing callers then keep sending the current page unchanged. `loadMoreItems` will show the progress bar first and then request `page + 1` without touching `page`. The observer remains the only thing that sets `page`. The other paginated fragments get the same treatment.

Tests should check two things. After a failed load, the next scroll asks for the same page again. Two scroll triggers before any response produce only one request.